Video entries from the MediaStore pass are stored in the wrong fields. The thumbnail path is written into the item's path field, and the video duration goes into sizeBytes, so any code that reads size or path gets the wrong values. The scanner, its sibling scanners and the cache-dir scanner also name the item fields, the module-registry calls, the callback type and the date and range helpers in ways that do not agree with each other. Each value should have its own field, and every scanner should use one consistent set of names.

In the MediaStore video branch, the scanner runs one extra thumbnail query per video. When the cursor returns a row, it writes MediaStore.Video.Thumbnails.DATA into item.path. A little further down it puts the duration into item.sizeBytes, and a comment admits that for videos this field holds a duration, not a size. Both are overloads. Anything that totals sizeBytes across items would mix milliseconds with bytes. Anything that treats item.path as the file path would get a thumbnail file instead, which probably matters once deletion or display reads it. CleanItem has dedicated thumbPath and duration fields, so I will write to those and leave sizeBytes and path with their normal meanings.

The failure handling for the thumbnail query stays as it is. A null cursor or an empty result just leaves the field unset, and an exception is only logged. I am changing the comment so it names thumbPath, because it is the only written description of that behaviour. lastUsedTime still takes the size and modifiedTime still takes the added time, so the size is still recorded for videos. It is just no longer overwritten by the duration.

The other part of the work is names. In several places the scanner sets item.rootPath to the scan root, but the bean field that carries the root is title. RubbishScanner2 already strips a root prefix with path.substring(title.length()), which supports that reading. I will set title in the deep-index path, the obb/Android data listing and the MediaStore directory fallback. The registry calls also need to match what the other scanners use. The timed-out directory map is read with getModuleMap, and the record is written with save, using the same arguments: path, module 100, type 16 and the current time. The relative-date label comes from DateUtil.getRelativeDateLabel, and the range bounds for the directory query come from SplitUtils.lowerBound and upperBound. I am not switching the other files to the scanner's old names instead, because CacheDirScanner is also being moved to read module 101 through getModuleMap. Aligning on one set keeps the registry contract in one shape.

The pieces have to change together. RubbishScanner2 and CacheDirScanner will take the callback as RubbishScanner.ScanItemsCallback, so the nested type has to exist under that name. RubbishScanner2's media-store check will compare the module's type with 16, not a status, which matches the 16 passed to save when a directory times out. If those two disagree, a timed-out directory would be rescanned every time instead of going straight to a MediaStore query. CacheDirScanner will also use isCleanable on the query manager. I still need to confirm that the registry, query manager, DateUtil and SplitUtils actually provide these members with compatible signatures. I also need to check whether any UI code reads sizeBytes as a duration for videos, or path as a thumbnail, since those readers would now need duration and thumbPath.

For edge cases, the bounds for the directory range query must produce the same selection arguments as before. Otherwise the scanDirL query would silently return more or fewer rows. Obb files are still recorded in paths but not listed, and that behaviour only depends on the title rename.

A test should scan a fake MediaStore containing one video that has a thumbnail row and one that does not. It should check that thumbPath is filled only for the first, that duration matches, that sizeBytes is not the duration, and that path is not the thumbnail. A second test should simulate a directory timeout. It should check that a record is saved under module 100 with type 16, and that the next scan treats that directory as marked and skips listing it.